The episode row and the title/subtitle card in this shared composable lambda are hard to read and review. Their layout arrangements, node setters, measure policies, alpha-tinting helper and bold weight are all reached through short names whose meaning is unclear. The episode row also still uses a generic episode and info model, while the seasons-and-episodes layout now passes the Xtream-specific episode type. I want this code to say what each piece is and to accept that episode type. Rendering, progress, description, runtime and the watched badge must look and behave exactly as they do today.

This lambda has two bodies, chosen by `variant`. Variant 0 draws an episode row. The row holds a 40-unit circle with the episode number, then a weighted column with the title, an optional progress bar with a percent label, a description and a runtime, then a trailing column with a play icon and an optional watched badge. The other variant draws a row with a title, an optional subtitle and an open arrow whose tint depends on `highlighted`. Both bodies reach their building blocks through names that tell me nothing. `za.o`, `za.l` and `za.a_3` are arrangements. `av.O`, `av.a_3`, `av.I` and `av.b` are the node factory and the setters for measure policy, composition-local map and key hash. `bh.l` and `bs.o` build box and column measure policies. `or.l` applies alpha to a colour, and `gq0.h` is the bold weight. Because of this, checking the careful start/end group pairing that the comments insist on is much harder than it needs to be.

The type issue is more concrete. The constructor takes an `Episode`, and the body casts `this.first` back to `Episode` and reads `Info` from it. The seasons layout now works with `List<XtreamEpisode>` and `(XtreamEpisode) -> Unit` callbacks. Any episode it hands over has to match both the constructor parameter and that cast. So the constructor, the cast and the two `getInfo()` locals should all move to the Xtream episode and Xtream episode info types. I should probably confirm that the info type still exposes the description and runtime accessors the row reads.

For the unclear names, I could swap in the framework's public arrangement and alignment objects directly. But the locals are typed with project types such as `de3`, `va`, `k5` and `ju`, and the setters are passed straight into `Updater.set_impl_2`. Keeping the project holders and giving them descriptive names is the smaller, behaviour-preserving step. The targets are `Arrangements.start/top/center`, `UiNodeSetters`, `BoxLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `ColorPalette.withAlpha` and `FontWeights.bold`. The same names are being adopted in the match card lambda and elsewhere, so this file should use them consistently. I will leave `or.a_3` and `or.I` alone for now, since they are plain colour values and not part of this pass.

Nothing about group structure may move. That covers every `startReplaceableGroup` key, the `$changed` masks such as 48, 6, 54, 196992 and 3456, and the order of node creation and reuse. The insert-or-differs guard on the key hash must stay too. The conditional logic must stay exact. The progress row appears only when both `progress` and `progressPercent` are non-null. The description is capped at two lines. The runtime gets "min" appended with no space. Description and runtime are each read separately from info, which may be null. The subtitle and badge groups are opened and closed even when their content is skipped.

Beyond this file, every place that constructs this lambda for an episode has to pass the Xtream episode type. The holder objects must exist with exactly the members referenced here. Other users of the old short names, such as the match card lambda, are being moved in step, and I should look for any that remain.

A test should render the episode row and pin down the visible behaviour. With progress and percent both set, the bar and a label like "42%" appear. With either one null, neither appears. A runtime of "45" reads "45min". A null info shows neither description nor runtime. The badge appears only when `watched` is true. For the card variant, the subtitle shows when present, and the open arrow is full strength when highlighted and faded otherwise. Comparing screenshots against the current output would also catch any alpha value that drifted.